The select-list item's public fields and docs describe something other than what the code does. The boolean documented as "multiple selections allowed" is what form validation uses to decide whether a choice may be left empty. Nothing reads it as a multi-select switch. The option-count field has an unclear name. The "index last clicked" field actually holds the option that has focus, which the toggle copies into the selection. Readers are misled about form behaviour. The names and comments should state the real meaning, with no change to behaviour or to the saved format.

Choice2 holds a list of TextLayout options plus a current `selected` index and an `initial` index. It also has a final boolean `multiple`, which the Javadoc calls "True if multiple selections allowed", a final int `count2`, and a mutable `lastIndex` documented as the index last clicked. The boolean passes through both constructors, `copy`, `equals`, `write` and `read`. Only one index is ever stored in `selected`, so the item cannot hold more than one selection.

The controller's form check tests `choice.multiple && choice.selected == -1` and then reports "Please select a ...". So the flag really means "a selection is mandatory". The toggle handler for type 10 assigns `c.selected = c.lastIndex`, which means `lastIndex` is the option that currently has focus, not a click history. `count2` is just the number of options, the same value as `values.length` at construction. Each name hides what the field does, and the "multiple" one points readers the wrong way.

One option would be to make the code match the old name and add real multi-select. That would need a set of selections, new serialization and a new validation rule, and nothing in the form logic asks for it. The needed meaning is "required", so I rename the field to `required` and rewrite its comments and constructor parameter docs. I rename `count2` to `optionCount` and `lastIndex` to `focusedIndex`, and update `reset`, which sets it back to -1. This keeps behaviour the same and fixes only the vocabulary.

Serialization needs care. `write` still emits the boolean as the last item after the types, and `read` consumes it in the same place. Because only the Java name changes, stored items read back with the same meaning they always had in validation. `equals` keeps comparing the flag and the count, now under the new names. `copy` passes the flag through as before. Both constructors keep computing `selected` as `initial` when `initial < optionCount`, and -1 otherwise, so an out-of-range initial still yields no selection.

Every reference has to move with the rename, because the fields are public. That covers the validation branch and the toggle case in the MIDlet, and any rendering or key-handling code that reads `lastIndex` or `count2`, which I still need to look through. Call sites that pass the last constructor argument are probably already passing "must choose" values, because validation is the only reader. I should still check each one and confirm the boolean they supply means that. Label2, MainCanvas and the TextEditor and page fields are getting similar renames in the same sweep, so I keep the Choice2 change limited to names and comments.

A test should pin down three things. First, a Choice2 written with `required` true and read back keeps `required` true, keeps the same option count, and compares equal to the original. Second, validation produces the "Please select a ..." error when `required` is true and `selected` is -1, and produces no error when `required` is false. Third, `reset` sets `focusedIndex` back to -1, and the toggle copies `focusedIndex` into `selected`. Together these show that the new names still carry the old behaviour.